SDPersonalityUtil.getJoinBetweenTwoTables(String, String) is a placeholder today: it only throws UnsupportedOperationException. Any caller that asks how one table joins to another therefore fails, including query building that pulls related tables in on demand. It should return a left outer join from the first table to the second, using whichever foreign key links them, in either direction. When the two tables share no foreign key it should return null rather than throw, so callers can decide how to handle an unrelated pair.

Right now the method declares throws Exception and its body just throws UnsupportedOperationException. Its neighbours in this work are getting real bodies at the same time: DynamicTableJoinUtil joins missing tables through a foreign key to a table already in the query, and UDFValueHandler builds its left joins into the UDF table. Those joins need to come out right, and this helper has to give a real Join or the whole path stays dead.

I don't want to build the Join by hand from the foreign key's column pairs. QueryConstructor already knows how to do this. getSuitableFK takes a list of source tables and a target, and should find a key in either direction. addJoin turns that key into a join on a query, and passing true asks for a left outer join. So I make a throwaway SelectQueryImpl over the first table, add the join, and return the first entry of getJoins(). That way the column mapping and the direction stay identical to what the rest of the persistence layer produces. When getSuitableFK finds nothing, I return null and leave the decision to the caller. Nothing in the body throws a checked exception, so I can drop the throws clause. I still need to check whether any caller relies on it while catching Exception. I also want to confirm that getSuitableFK really matches in both directions, because the doc comment promises that. And I'll swap the wildcard imports for explicit ones.

The tests should check three things. First, a child→parent pair and a parent→child pair each give a left outer join with the right base and referenced table. Second, an unrelated pair returns null. Third, the returned join matches the one QueryConstructor.addJoin builds directly.